On the bind-bank-card screen, the bank picker list is built with an adapter that no longer fits what the list should show. The list should present bank names, both when the screen first opens and after a pull-to-refresh, so users can pick their bank.

Right now BindBankCardActivity creates its bank list adapter in two places. One is during setup, next to reading the "extra_is_from_withdraw_actvity" flag. The other is inside the refresh_banks refresh listener, right before loadBankList() runs. Both places build a BankTypeAdapter with R.layout.layout_bank_type_list_item. The list is meant to show bank names, so I'm switching both spots to a BankNameAdapter that uses the same item layout. If only one spot changed, a pull-to-refresh would quietly rebuild the list with the old adapter type, so the two have to move together.

The bankAdapter field's declared type probably needs to change or widen as well. Any place that reads bankAdapter's data, click listeners or item model, probably in loadBankListView and the selection handling, still needs a look so it matches the new adapter's item type. A test should pin down two things: the list holds a BankNameAdapter right after the screen opens, and it still holds one after a refresh.